On the official-store discover screen, store-group search can show stale results. Typing quickly starts a new lookup for each query of three or more characters, and none of them is stopped. An older, slower lookup can therefore land after a newer one, or after the query drops below three characters. Only the latest query's groups should appear, and clearing or shortening the query should leave the group list empty.

Right now, each query of at least 3 characters calls getStoreGroups. That launches a fresh coroutine in viewModelScope, and the coroutine collects the GetStoreGroups flow into state through OSDiscoverStoreViewModelGetStoreGroupsClosure1x1. Nothing keeps a handle on these coroutines, so earlier collections run until their flows complete. A late emission can overwrite newer results. It can also refill the list after the short-query branch has reset it with OSDiscoverStoreViewModelClosure3x2.

I'll store the launched Job in a field and cancel the previous one before launching again. The short-query branch also needs to cancel it, since otherwise a pending lookup could repopulate the list after the reset. Debouncing or collectLatest on a query flow would restructure the block; a single Job field keeps this minimal. The same fix belongs in DiscoverStoreViewModel and DiscoverStoreV2ViewModel. The reset reducer should also clear storeGroupsLoading, because a cancelled lookup may never get to clear the loading state itself.

A test should cover two cases. In the first, a slow lookup for one query is overtaken by a newer query, and only the newer query's groups show. In the second, a pending lookup is followed by a two-character query, which leaves storeGroups empty and loading false.